Screens have no short, uniform way to read the app's current palette, typography and dimensions from the theme. Each one has to reach into the composition locals directly. Components should be able to write something like `Moto.colors`, `Moto.type` and `Moto.dimens`, in the same way MaterialTheme exposes its values.

Right now MotoTheme provides the custom colors, type and dimensions through LocalColors, LocalType and LocalDimens inside a CompositionLocalProvider, then wraps MaterialTheme. A consumer has to know each local's name and call .current on it. That is verbose, and it spreads knowledge of those locals across the UI. I want one entry point, a plain object named Moto. Its three properties, colors, type and dimens, each read the matching local. I use an object with getters rather than top-level functions because that follows the MaterialTheme.colorScheme idiom people already know.

The getters must be @Composable, since they read composition locals. I also mark them @ReadOnlyComposable. They only read values and never emit UI, so this spares the compiler from creating a group around each getter's body, and these are read constantly. That means importing ReadOnlyComposable.

The values come from whatever MotoTheme provides, so outside MotoTheme they probably fall back to each local's default. A test should check that inside MotoTheme, Moto.type returns the provided typography.